The Robolectric test classes lean on one another for shared setup. SyncTest calls SignInTest's network helper, MainScreenTest calls ListsTest's online and LiveData-reset helpers, and ExamScreenTest uses a SQL helper from elsewhere. Tests should not depend on unrelated test classes for their fixtures. The shared network and database setup should live in the common test support class, so each test can be read and changed on its own.

SyncTest sets the network in setUp and again inside workerSyncsOnWifiOrEthernetOnly by calling SignInTest.network. That static helper sets an active network with a given transport and the internet capability, or clears the active network info for -1. ListsTest has a near duplicate, online(), which adds only the internet capability. Both, plus ListsTest.sql and freshLiveData, are used across test classes. That couples unrelated tests. I'm moving the network helper into TestApp, which already provides start, signIn, prefs and await, and pointing every caller there.

SyncTest needs only a straight rename of three calls. The transports it passes (WIFI, ETHERNET, -1) keep the same meaning. MainScreenTest's online() calls become a WIFI network. That is still internet-capable, so NetworkChecker.isOnline should hold. Where the LiveData reset goes still needs a look, probably into TestApp.start, so no test has to call it. The existing assertions on sync success, retry and failure without a network should keep pinning down the behaviour.